The customer-service (WeChat) row on the Mine screen uses a click listener named MineRefreshClickListener, but clicking it shows the WeChat dialog and has nothing to do with refreshing. The misleading name makes the screen harder to maintain. The listener should be named for what it does, with behaviour unchanged.

In MineFragment.initListeners, rlCustomService, the row under the 客服微信 comment, gets a MineRefreshClickListener. According to the comment in MineActionClickListener, that listener does the same thing: it calls invokeShowWechatDialog on the fragment. So the click opens the WeChat customer-service dialog, and the "Refresh" name is simply wrong. I'm going with MineCustomServiceClickListener, which ties the class to the rlCustomService row it serves and matches the wording of the comment. The body stays as it is: keep the fragment reference and call fragment.invokeShowWechatDialog().

Beyond the import and the setOnClickListener call in MineFragment, the cross-reference comment in MineActionClickListener has to point to the new name. The new class's comment should point back to MineActionClickListener. I'll also need to delete the old class and search the project for any remaining uses of MineRefreshClickListener. A test should check that tapping rlCustomService still calls invokeShowWechatDialog exactly as before.